The search and navigation UI widgets, including the Lyft ride segment in the place detail view, refer to their layouts, view ids, strings, dimens and drawables through names like R$layout and R$id. These don't match the resource class the Android build generates for each UI package, so the code fails to compile and the widgets can't be built or shipped. Every resource lookup in these widgets should resolve against the package's generated R class. The inflated layouts, found views and formatted strings must stay exactly as they are today.

In LyftSegment, the method that builds a taxi row inflates ltk_suk_taxi_item and finds the service name, price estimate, time estimate and icon views by id. It then fills the pickup text from the ltk_suk_pickup_in string: "unknown" when getETAByRideType returns null, otherwise minutes and seconds taken from getEstimatedPickupETASeconds. Every one of those lookups goes through R$layout, R$id or R$string, imported as if they were top-level classes in com.evridor.search.ui. The generated resource class is R, with nested id, layout and string classes. The compiler won't accept those names as top-level types, so the file can't build. The same pattern shows up in MainPanelView, DetailViewBuilder$1$1$1 and DetourDetailsListWidget2. The last one uses com.evridor.navigation.ui's R for dimens, ids and strings.

The fix is to import the package's R once and write R.layout, R.id and R.string at each use site. I could import the nested classes individually, for example R.id, and keep bare id references. But spelling out R.id everywhere is the normal Android form, and one import covers every resource type a file uses. That matters in MainPanelView, which also uses drawables. Only the resource references change. The ids, the layout names, the getString arguments and the ETA formatting all stay the same. The other nested-type names in LyftSegment, like LyftResponse$ETA and LyftResponse$RideType, are a separate question and still need a look of their own.

Beyond these files, I need to search the search and navigation UI modules for any remaining R$ imports or references and convert them all. I also need to confirm that each file imports the R belonging to its own module. Navigation widgets need com.evridor.navigation.ui.R, not the search one. The main check is that both modules compile. A test should inflate the Lyft taxi item and confirm all four views resolve. It should also confirm the pickup text reads "unknown" when there is no ETA for the ride type, and that it shows minutes and seconds when there is one.